The text screen's view binder looks up its toolbar and text view by IDs that no longer match the layout. Because both views are required, opening the screen fails instead of showing the text. The binder needs to bind the views that the layout actually declares.

The TextActivityUnbinder constructor binds mToolBar through R.id.tool_bar and mTextView through R.id.tv_code, both with findRequiredViewAsType. A required lookup fails on a missing ID rather than leaving the field null. So if the layout now names these views toolbar and tv_text, the activity breaks at bind time. The other binders, for signup and about, show the same pattern of layout IDs being renamed and the binder lagging behind. The fix is to point the binder at the real IDs, not to rename the layout back, since other screens probably share those names.

I also need to check that no other code still uses R.id.tool_bar or R.id.tv_code. If a leftover resource keeps the old name, the code would still compile but fail at bind time. A test should open the text screen and assert that both fields are bound, and that the text view shows the expected content.